The signals screen no longer compiles against the updated base activity and snackbar helper, whose setup method and parameter names were renamed. Bring this screen in line with those renamed APIs so it keeps initializing its base views and showing the success or error snackbar as before.

In onCreate, SignalsActivity calls setupBaseActivity() after inflating ActivitySignalsBinding. When a toast text arrives, it calls getCustomSnackbar with the named arguments snackbarState, snackbarIconState and snackBarMessage. The shared base class and snackbar helper now use initBaseViews() and the parameter names IconState and message, so these call sites break. I rename the base call and the two arguments and keep snackbarState as is. The logic stays the same: isErrorToast == true picks NEGATIVE with ICON_CROSS, anything else picks POSITIVE with ICON_TICK, and toastText ?: "" stays as the fallback even though the isNullOrEmpty guard already covers null.

I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. The capitalised name IconState is odd, but it has to match the helper's declaration exactly. Other activities that call the old names probably need the same update and still need a look. A test should check that a null or empty toastText shows no snackbar, and that an error flag picks the negative cross state.